The captain radio listener for the knockout league setup screen reads and writes its own captain state and calls its own button refresh, apart from what the activity itself uses. Picking or clearing a captain option should update the activity's captain validity and error text and refresh the next/save buttons consistently.

Today updateCaptainSelection gets the radio group through getCaptainGroup, stores the result in validSelection, toggles the view from getCaptainTitle, and calls updateButtons. The activity itself keeps captainRadioGroup, textViewErrorCaptain, captainValid and manageButtonNextAndSave, so the listener probably works on state the activity never reads. The submit listener copies the same logic and the tooltip listener calls the same wrappers, so I'll move all three onto the activity's real members together. That means making captainRadioGroup, textViewErrorCaptain, captainValid and the other validity flags public, plus the validate methods.

I'm choosing direct field access over keeping the wrapper accessors so there is only one captain flag. I keep the order: set captainValid before calling manageButtonNextAndSave so the refresh sees the new value. A checked id of -1 means nothing is chosen: the error text shows and captainValid is false. A test should check that selecting an option hides textViewErrorCaptain and sets captainValid, and that clearing the group does the reverse.